When a user writes a diary note and saves it, the note does not appear in the diary list they return to. The old notes screen runs as a separate activity and does not update what the diary itself shows. Opening notes from the diary should stay inside the bottom-navigation flow. After saving, the user should land back on the diary with the note visible under that day. The note should also still be there after moving to another day and coming back.

Today callDiaryNotes in DiaryNavigation takes the bottomNavActivity, builds an Intent for DiaryNotesActivity, puts the note text, satisfaction level and date in as extras, and starts it. That screen lives outside the bottom-nav host. Saving finishes the activity, and the diary underneath has to find out about the change by some other route. In practice the saved note does not reliably show in the diary's own store or list, which is why users do not see it.

There is already a notes screen under the diary's UI package, DiaryNotesFragment, and it saves into the diary's store. So I will keep the callDiaryNotes signature, which callers, tests included, use with (note, level, date), and make it open DiaryNotesFragment.newInstance(diaryDate, diaryNote, satisfactionLevel) through the class's existing open helper. Keeping the signature means no call sites need to change. I also want a short doc comment saying why this screen is used. The DiaryNotesActivity import goes and the fragment import comes in. Whether DiaryNotesActivity is still used anywhere else needs a look before anyone removes it. The argument order differs between the old extras and newInstance, so I need to pass date first.

The diary test needs to pin this down. After calling callDiaryNotes, it should find DiaryNotesFragment shown, type a note and press the save button. It should then find DiaryListsFragment shown again, with the note in the list's last row. Because notes sit at the end of a RecyclerView, the test needs a helper that scrolls to the end and lays the list out. It should also step left with arrowLeft and see the note gone, then step right with arrowRight and see it return.